Several test harnesses each build their own fake "installed package" for Robolectric's package manager, and the copies differ. Only the tablet case sets a versionName, and the source directory comes in different forms. Tests of the launcher, updater, installer and tablet flows should all see another app installed the same way, the way pm would leave it under /data/app.

Today UpdaterStart, InstallerStart and TabletCase each fill in a PackageInfo and ApplicationInfo by hand and hand it to shadowOf(getPackageManager()).installPackage. UpdaterStart hardcodes the launcher's path. InstallerStart derives the package from the asset name minus ".apk". TabletCase takes its sourceDir from the caller and is the only one to set versionName to "1.0" and applicationInfo.name. Code under test that reads the version or the APK path therefore sees something different depending on which harness set it up.

I'm putting one static helper on LauncherStart, since the other harnesses already depend on it. It installs the package with versionName "1.0" and sourceDir "/data/app/<package>-1.apk" and returns the ApplicationInfo. It goes through RuntimeEnvironment.getApplication() so it needs no Application passed in. TabletCase.installApp drops its sourceDir parameter and still registers the launcher ResolveInfo, using the returned ApplicationInfo. Its callers need updating. The applicationInfo.name field goes away, so any test that relies on it probably needs a look. Tests should check that getPackageInfo returns the /data/app path and the version.